The listing-detail composables (section frames, expandable text, inspection summary, vehicle facts, specifications, seller and price sections) and several other screens reach the Compose runtime and the Kotlin standard library through in-house wrapper classes for composable lambdas, list building, blank-string checks and modifier materialization. These wrappers duplicate what the libraries already provide and add another layer to maintain. I want these screens to call the standard Compose and Kotlin entry points directly, with no visible change: same texts, the same filtering of blank values, the same separators and the same recomposition behaviour.

Today each section composable builds its content lambda with ComposeHelpers.composableLambda(key, lambda, composer) and passes it to SectionContainer with flags 48 and 1. Lists of parts, facts and spec entries are built with ComposeHelpers.listOf. Blank checks go through StringBlankKt.isBlank. Layout nodes materialize their modifier through ModifierMaterializer.materialize before startNode. These are thin in-house wrappers, and the same pattern appears in the search filter and screen-lambda files, so I want to move all of them together.

For the content lambdas I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep every existing key (-1086429870, 1713708390, 1581742195, -1837132214, -321970194, 1135966180). I pass true for the tracked flag and 54 as the changed argument. This is the runtime's own remembered form, so the lambda instance stays stable across recompositions and its captured values update in place. I also considered keeping the helper and changing only its body, but that keeps the indirection I want to remove. Calling the runtime directly makes each call site state its tracking and flags explicitly. The outer SectionContainer call keeps 48 and 1 unchanged.

The other replacements should be one-for-one. CollectionsKt.listOf takes the same arrays. StringsKt.isBlank has the same semantics for the note, the fact values, the spec values and toPersianDigits. For materialization I call sx.E(composer, modifier). Its name is unclear, but it has the same (composer, modifier) shape and returns the same ft1 the node setters already consume. The imports for ComposableLambdaKt, CollectionsKt and StringsKt have to be added. The sibling files that use the same wrappers change the same way, including sortedWith, contains and the text helper. Whether the wrapper classes can then be deleted still needs a project-wide search.

Some edge cases need care. The inspection summary builds its list with a possibly null visibleNote, so the list from CollectionsKt.listOf must accept a null element. The null is only dropped later, when the parts are copied into destination. I need to confirm that the filtering loop still skips nulls, so that a missing note gives "A · C" and not an empty part. The expandable-text early return for blank text still has to end the restart group and register the ExpandableTextUpdate block. That code stays as it is; only the predicate it calls changes. The 420/421 length threshold is untouched. In the vehicle facts, a null value and a blank value must still end up as the same placeholder.

The spec groups depend on the blank filter too. A row survives only when its value is non-null and non-blank. Since formatWithUnit(null, unit) returns null, a missing spec removes its row, and a group whose rows all disappear should still be dropped from nonEmptyFilteredGroups. Swapping the blank check must not change which rows and groups survive.

Tests should pin down several cases. Blank text renders nothing, and later non-blank text does recompose. Text of 420 characters is not collapsible and 421 is. The inspection summary joins with " · " both with and without a note. Blank spec values remove their rows and empty groups vanish. toPersianDigits returns null for blank input and converts "7.5" as before. A recomposition check should also show that a section's content updates when its captured inputs change, now that the lambda is remembered.